The settings screen's setup code looks up the default shared preferences over and over, once per setting it reads. Each lookup is stored in its own local variable with a near-identical name, such as sharedPreferencesss, sharedPreferencesssss or sharedPreferences5. This makes the method hard to read and easy to get wrong when someone adds a setting. Please tidy it so the screen reads all of its settings the same way, from one preferences handle. Nothing should change for users: the checkboxes, the chosen ad network and the native ad id must load as they do today.

In SettingActivity's setup, a nullable SharedPreferences named sharedPreferences is already in use for the "speak title only" checkbox. After that, every further read fetches PreferenceManager.getDefaultSharedPreferences(this) again into a fresh local. That happens for "speak on headphones only", "speak while on call" and "adnetwork". It happens once more for "SETTING_NATIVE" in each of the facebook, admob and max branches, and each of those three branches declares its own sharedPreferences5. All of these calls return the default preferences for the same context. So there is one source and many names for it, and the odd names (sharedPreferencesss, sharedPreferencessss, sharedPreferencesssss) only add noise.

My plan is to keep the existing sharedPreferences and point every later read at it, deleting the extra locals. I'd rather not lift the handle into a field or a lazy property. The reads all sit inside one setup path, and a local that already exists is the smallest change. The same cleanup applies in SpeakerVoiceSettingActivity. There I fold defaultSharedPreferences1 and the per-branch lookups into the one defaultSharedPreferences. I inline the "start msg noti" key and drop the startText alias and its now-unused EditText import. I also rename the constant 160.0f to defaultSpeed and the VOICE_CONFIG_NATIVE local to nativeAdId.

Behaviour should be identical. Every call keeps its key and default: false for the checkboxes, and null for "adnetwork" and "SETTING_NATIVE". The null-safe calls stay as they are, and "== true" still turns a null preferences object into an unchecked box. A null or unknown adNetwork still falls through to the last branch. A missing "SETTING_NATIVE" is still handed to the loader as null.

One thing to check first: since the branch locals shared one name, I need to confirm no branch writes through its handle or expects its own instance. From what I can tell they only read. A test should pin down that each checkbox matches its stored boolean and defaults to unchecked when the key is absent. It should also check that each ad network value makes the same container visible as before, and that the native id passed along equals the stored "SETTING_NATIVE" value, or null when that value was never stored.